Switching pages in the main screen is supposed to close any open search and then set up the toolbar items for the new page. Today the page-change listener uses unclear short names for the pager callback, its page-selected hook and the search-view call, so this is hard to follow and fragile. Page changes should reliably close the search and update the page's items.

PageChangeListener currently extends ViewPager2.g_2 and overrides a method named c(int). When it runs, it closes the search through a static SimpleSearchView.a(searchView, false, 1). None of these names say what they do. Whether the pager actually calls c on a page change depends on names I can't read. MainActivity registers this listener with registerOnPageChangeCallback and calls onPageSelected directly from onCreateOptionsMenu, so the class has to expose the real ViewPager2.OnPageChangeCallback API. I'll extend that class and override onPageSelected(int). I'll also replace the static helper with the instance call closeSearch(), which drops the SimpleSearchView import.

The search listeners move to the named SearchViewListener and OnQueryTextListener interfaces at the same time. That way closing the search also clears the filter on the list pages through onQueryTextChange(""). The visibility logic for positions 0 to 3 stays unchanged.

A test should check two things. Selecting a page should close an open search and clear the filter on an app list page. Selecting position 1 should show the selection toggle, while position 2 shows listPagesItem but not the toggle.